In the copy worker's time-to-live calculation, the local holding the message's JMSExpiration is named as if it were a time-to-live. It is actually an absolute expiry timestamp, so the name misleads readers. The variable should be named for what it holds so the remaining-time arithmetic reads correctly.

In msgGetNewTimeToLive I read message.getJMSExpiration() into a local called originalTimeToLive. JMSExpiration is not a duration. It is an absolute time in milliseconds since 1970, or 0 for never expiring. The comment in the TIMETOLIVE_USE_ORIGINAL branch already says so, and the code subtracts System.currentTimeMillis() from it to get the remaining time. Calling that value a time-to-live makes the subtraction look wrong and invites someone to "fix" it. Renaming it originalExpiration makes the name match its meaning and the existing comment. The same kind of naming cleanup is happening nearby, where map-entry loops stop calling their entries property names.

Behaviour stays identical. The zero check still maps to 0, the non-zero case still yields expiration minus now, and the default branch still uses the configured timeToLive. The variable is local, so nothing else needs updating. No new test is needed, though any existing test for the use-original path should still pass unchanged.